The Aitalk engine wrappers do not agree on the listener they call back into. Across the versions the same events go to different method names: errors to onError, results to onResult in some and onResults in another, and the start of recording to onRecordStart in some and onStart in another. That cannot all match one interface, so the module probably does not build cleanly. We want every engine version to report error, results and start of speech through one shared callback contract, so callers can plug in any engine the same way.

This class keeps a static listener typed as app.RecognitionListener. It calls onError when the engine fails, onResult with the shared results list and the isLast flag, and onRecordStart when the record-start message arrives. The sibling wrappers call the same listener type, but Aitalk5_2 calls onResults and Aitalk6 calls onStart. The callers disagree with each other, so I move all four wrappers to one engine-facing callback with uniform names: notifyError, notifyResults and notifyBeginOfSpeech. I map both the record-start event here and Aitalk6's successful JniStart to notifyBeginOfSpeech.

I could instead pick one spelling on RecognitionListener and patch the callers that differ. But that type's name says it faces the app side, and the engines need a narrower contract of their own. A separate interface keeps the engines apart from whatever RecognitionListener has to offer to UI code. The start signature changes to take the new type, so every caller of start needs a look and has to pass an adapter or implementation. The AitalkResource import from the entities package goes away, yet the resource field stays. I need to confirm that the type now resolves in com.iflytek.aitalk itself. Aitalk5_2 and Aitalk6 also need the AitalkConstants$AitalkLangType spelling fixed to AitalkConstants.AitalkLangType.

I keep the behaviour around the calls as it is. Exceptions from the listener are still swallowed in the error path. The listener is still dropped after the first error. The same results list is still handed over on every call. A test should use a fake callback and check three things: the error code reaches notifyError exactly once, results arrive with the right isLast value, and the record-start message fires notifyBeginOfSpeech only when a listener is set.